Racing bet options only come out right when every selection is a winner. When ordered, unordered or multi-race selections are mixed in, they are not rejected up front. They cause a failure later, where an element is read as a winner. Each racing kind should produce its own bet system so mixed racing selections work.

Right now buildLocal casts the whole Set<Selection.Racing> to Set<Selection.Racing.Winner> without checking and hands it to buildWinnerSystem. The doc comment admits that other racing kinds get through the cast and blow up only when an element is read as a winner. So any set that holds Ordered, Unordered or MultiRace selections either crashes or is handled as winners. The cause is the assumption that only the winner system exists for racing.

I'll split the set with filterIsInstance for each subtype and pass each share to its own builder: buildWinnerSystem, buildOrderedSystem, buildUnorderedSystem and buildMultiRaceSystem. Then I collect them with listOfNotNull. That replaces the suppressed cast with a type-checked split. Each builder probably needs to return null when its subset is empty, since listOfNotNull relies on that. That behaviour, and whether all four builders exist with matching signatures, still needs a look. Tests should cover a mixed set producing several systems, a set holding a single kind producing one system, and an empty set producing none.